The code that loads selectable users in the leave-message settings screen casts each element of the "list" array to JSONObject, even though it is already that type. IDE and lint warnings flag these redundant casts. They should go, with parsing behaviour left as it is.

Two response handlers in LeaveMsgSettingsFragment read the "list" array from the body. For each entry they build a SelectUser from "useraccount", "uid" and further fields. Each loop takes the element with dayArrs.getJSONObject(i) and then casts it with (JSONObject). getJSONObject already returns a JSONObject, so the cast does nothing at runtime and only adds noise and a warning.

I am just dropping the cast in both places. I am not switching to optJSONObject, because that would quietly turn missing or non-object entries into nulls instead of the current JSONException, which changes behaviour. The two loops are nearly identical and could share a helper, but that is a separate refactor. Since the generated code is the same, there is nothing new to pin down. The project needs to compile cleanly, and an existing check that a sample "list" still yields the same SelectUser entries is enough.